The join-class screen no longer builds against the current shared UI widgets. The class-code field and the common title bar now expose plain properties: the title bar takes its title, line, back arrow and back-press handler as assignable values, which is how the new my-comments screen already sets them up. The join-class screen still calls the old getter and setter methods. It should build and keep behaving exactly as before: the same title, the divider line, and the back arrow that runs the base back handling. Reading, validating, submitting and clearing the class code should also stay the same.

Today the join-class activity reaches the class-code field through `tf_classCode.getInput()` in four places. It uses it to attach the text watcher, to read the code passed to `commitClassCode(1, …)`, to enable `loginBtn` only when the text length is at least 6, and to clear the text on `ClearClassCodeEvent`. `initCommonTitle` configures the title bar through `setTitle`, `setShowLine`, `setShowBackArrow` and `setBackArrowPressed { super.onBackPressed() }`, then calls `notifyUIChanged()`. The new my-comments activity configures the same title bar by assigning `uiInfo.title`, `uiInfo.showBackArrow` and a lambda to `uiInfo.backArrowPressed`. So the title info now probably holds Kotlin properties, and the back handler is a function-typed value rather than a Java listener. The field's input is probably a Kotlin property too. That would explain why the old calls, and in particular the trailing-lambda form of the back-press setter, no longer resolve.

The fix is to switch each call site to property access: `tf_classCode.input` and plain assignments on `uiInfo`. I am not adding compatibility setters to the widgets, because the newer screen already uses the property style and one way of configuring them is clearer. Nothing about the logic changes. The 6-character threshold, the `setJoinClassSource(false)` call, the loading dialog shown with the application context, and the null check in `clearClassCode` all stay as they are.

The one spot that needs care is the back handler. It has to keep calling `super.onBackPressed()` from inside the lambda assigned to `backArrowPressed`, so that it still goes to the base handling and skips any override in this class. Other screens that still call the old setters probably need the same treatment, and a project-wide build will show where. A test should check that the title text, the line and the arrow appear, that tapping the arrow runs the base back behaviour, and that the button is enabled at exactly six characters and disabled at five. It should also check that the clear event empties the field.